Three small player bugs need fixing. When no track name is known, the now-playing text still shows the bare "listening to" wording, and it should be empty. The track-info dialog for plain entries leaves the bad-HTML slot holding an earlier URL instead of the item's own. Leaving the screen while a service bind is still pending leaks the connection.

Today the now-playing method always returns getString(R.string.listening_to, trackName), even when trackName is empty. The user then sees a dangling "listening to" phrase. I'll guard on trackName.length() > 0 and return "" otherwise. Callers probably treat an empty string as "nothing playing", but that needs a look. In the track-info branch that sets trackInfoTitle from audioItem.title and clears trackInfoShoutcast, lastBadHtml is never assigned. I'll set it to audioItem.url so later use of it refers to this item.

In teardown, unbindService runs only when serviceBound is true. If onStop arrives after bindService was called but before onServiceConnected fired, serviceBinding is true and the binding is never undone. I'll widen the check to serviceBound || serviceBinding. I'm keeping the unbind in place rather than cancelling some other way, because unbindService is valid for a pending bind. Both flags are still reset afterward. Audio196478 needs the same three fixes. Tests should cover the empty-name string and stopping mid-bind without a leaked connection.